The playback course list presenter misbehaves when requests fail or finish late. Renaming a course, and one other course action, fail silently, so the user gets no feedback. After a failed "load more", the page counter stays advanced, so the next attempt skips a page of courses. A request still in flight when the screen closes can call back into a view that is already gone. Failures should show their error message. A retried load should fetch the same page. Leaving the screen should drop pending replies.

Right now `destroy()` only sets `view` to null. Any request sent through `WebServer` with this presenter as its tag can still return afterwards. The rename success path then calls `view.notifyDataChange()` on a null view. The fix is to cancel this presenter's requests through `WebServer.getInstance().getNetworkManager().cancel(this)` before dropping the view. Null-checking `view` in every callback would also avoid the crash, but cancelling stops the replies at the source, and every request here already passes `this` as its tag. The failure path in `getCourses` also calls `view.courseLoadFail`, so cancelling protects that path too.

The `onFailure` of `updatePlaybackCourse` is empty, and so is the one in the later course action. The user gets no sign that anything went wrong. I'll show `e.getMessage()` with `TipUtil.showError`. That matches how other presenters report errors, and it needs no new view method.

`loadMore()` increments `page` before calling `getCourses()`. Both failure branches there call `courseLoadFail`, but neither undoes the increment. A retry therefore asks for the next page and skips the one that failed. I'll decrement `page` in both failure branches. Rolling back on failure is simpler than incrementing only on success, because the request is built from the current `page`. One thing still needs a look: how the refresh path sets `page` before it calls `getCourses`. A failed refresh would also decrement, and I should confirm that the next request still starts from the right page.

A test should check three things. A failed `loadMore` followed by another `loadMore` requests the same page number. A reply arriving after `destroy()` never reaches the view. A rename failure shows the server's message. The comments on `loadMore` and on the rename callback need updating to match.